The chat screen's suggested messages should come from the server's suggest-message endpoint, but the chat repository has no way to fetch them. The config manager also gets stuck after a failed fetch: its loading flag stays set, so later refreshes return early until something resets it by hand. A fetch should produce one response or a clear error, and a failure should let the next refresh try again.

The repository today only wraps DAO calls on its single-thread `dbDispatcher` and exposes flows from the database. The config manager collects a suggested-message flow on `Dispatchers.IO`. Its `catch` only prints the stack trace. `setLoading(false)` runs only inside `collect`, so after an error the flag stays set and later refreshes skip the fetch, as the old comment there says. The config manager should also call `setLoading(false)` in its `catch`, fetch through `ChatRepository.instance()`, and have its comment rewritten to match.

The network library works through callbacks: `RequestManager.doHttpPost` takes a URL built from `HttpConfigManager.getBusinessHost()`, a `BaseRequest`, the response class, and a callback with a `task`. That makes `callbackFlow` a natural bridge. On success I `trySend` the cast `task.result` and `close()`, so collectors get exactly one value and then completion. On failure I close with an `IOException` that carries `errorCode` and `msg`, so the caller's `catch` sees a real error instead of waiting forever. `awaitClose()` has no cleanup because I have no cancel handle for the request. Whether `RequestManager` offers a way to cancel still needs a look. If the collector goes away early, a late `trySend` is simply dropped.

A test should check that a successful callback emits one response and completes, and that a failed one surfaces an `IOException` and leaves loading cleared so the next refresh fetches again.